Several Swing report windows, including the sales-by-family-and-seller report, set their panel borders with `BorderFactory.createEtchedBorder(1)`. A bare `1` gives no hint of which etch style is meant. Readers have to look up the Swing constants to know it means a lowered etch. The borders should look exactly as they do now, but the code should say plainly which style it uses, the same way in every report.

Right now `jbInit` in `ReporteVentasPorFamiliasVendedor` gives `jPanel1`, `jPanel4` and `jPanel5` an etched border by calling `BorderFactory.createEtchedBorder(1)`. That integer matches `EtchedBorder.LOWERED` in Swing, so the screens render correctly. The only problem is readability: the literal hides the intent and is easy to confuse with `RAISED`. I could drop the argument and use the no-argument `createEtchedBorder()`, which also produces a lowered etch. But that would make "lowered" implicit again. Using the named constant keeps the choice explicit and changes nothing at runtime, because the same value reaches the same factory method.

This file needs an import for `javax.swing.border.EtchedBorder`, and all three panel calls switch to the constant. The same pattern appears in the other report frames: `ReporteTransitosPendientes`, `SaldosClientesAFavor`, the gastos reports and `ReporteCotizaciones`. I'm making the same edit in each so the screens stay consistent. A project-wide search for `createEtchedBorder(1)` should catch any I miss. There is no behavioural change to test. The useful checks are that everything compiles with the new import and that each panel still paints a lowered etched border.